The video-selection bridge call carries its parameters as `bridgedata.SelectVideoParams`. The bridge interface now declares `uploadAudioFromLocalVideo` with `mediaconfig.MediaSelectConfig`, so the runnable that hands the request to `VideoPickHelper` uses a type that no longer matches. That mismatch probably stops the module from building or wiring up cleanly. The runnable should accept and forward the same parameter type the bridge declares.

Today `SelectVideoRunnable` stores a `SelectVideoParams` in its `params` field and takes one in its constructor. In `run()` it casts the activity to `GifshowActivity`, reads `params` and `callback`, and passes all three to `VideoPickHelper` behind a `PatchProxy.applyVoidThreeRefs` guard. The `ZenrevelBridgeModule` interface now takes `MediaSelectConfig` for `uploadAudioFromLocalVideo` and still returns `SelectAudioFromNativeResult` through a `BridgeCallback`. So wherever the module implementation builds this runnable from the bridge params, the types disagree. The fix is to change the import, the field, the local variable in `run()` and the constructor parameter to `MediaSelectConfig`. The callback type stays as it is.

Adapting the new config back into `SelectVideoParams` at the call site is the alternative, but it would keep two parallel types alive. `VideoPickHelper`'s own signature probably needs the same switch to `MediaSelectConfig`, and I still need to check it and the code that creates this runnable. The runnable just passes `params` on, so nothing is read from it here. A test should confirm that a `MediaSelectConfig` given to the runnable reaches `VideoPickHelper` unchanged, along with the same callback.